The snap-up list fragment calls its libraries through short, unclear member names such as b_2, c_2, a(), f(), i() and p(). These do not match the public APIs of the skeleton, RecyclerView and load-status-view libraries, so the fragment is hard to read and probably does not build against the published libraries. Its calls should use each library's documented public names, matching the same cleanup in the other fragments. Behaviour must stay exactly as it is: the loading skeleton, the empty and error states, and exposure reporting while scrolling.

Right now the fragment imports two skeleton types named b_2 and c_2. It stores the screen in a c_2 field and builds it with a chain of a(...) calls. It registers its scroll listener through recyclerGoodsList.a(...), reads the scroll position with p() on the LinearLayoutManager, and drives loadStatusView through f(), a() and i(). None of these names says what it does, and a reader cannot check them against the libraries' documentation. The other fragments moving to the public API at the same time (skeleton, the swipe-to-load refresh listener, RxJava schedulers) suggest these short names are what breaks the build.

I want to map each call to its public name by what the surrounding code does with it. The listener passed to recyclerGoodsList.a is a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. The result of p() goes to reportExposure as the first visible row, so it is findFirstVisibleItemPosition. On loadStatusView, f() sits in both "nothing to show" branches, so it is showEmpty. a() comes right before and after the skeleton, so it is showContent. i() closes showError, so it is showError. The skeleton chain becomes bind, load with the snap-up layout, shimmer(false), show, and the screen's a() becomes hide. I could keep the short names behind local wrapper classes, but that would keep the mismatch with the real library and hide it from anyone reading the code.

The risky part is the overloaded a(). It means different things on the builder, on the screen and on loadStatusView, so each call has to be mapped by its receiver and argument, not by name. I also have to keep the arguments as they are. This fragment turns shimmer off, while the category fragment turns it on and sets duration, color and angle. hideLoading must still do nothing when showLoading never ran, and showError must still hide the skeleton before it shows the error state. Several other files change too and are not part of this view, so I still need to check that the whole project builds and that no short-name references are left.

A test should pin down the behaviour the names stand for. showLoading shows a non-shimmering skeleton over the status view, and hideLoading removes it. An empty or null result shows the empty state. An error hides any skeleton and then shows the error view. Scrolling reports the first visible position with the threshold of 10.